In the advanced settings reset dialog, pressing Cancel restores all defaults and pressing the confirming button only closes the dialog, which is backwards. Reset should happen only on confirmation, and the cookies switch should then show its restored value, not the stale one.

Right now the reset dialog calls applyDefaults and then updateSettingViews from the buttonCancel click handler. The stale comment there even says so. The other button's handler only dismisses the dialog. So a user backing out of the reset loses their settings, and a user who confirms keeps them. I'll move the applyDefaults and updateSettingViews pair into the other button's handler, keep the order, and rewrite the comment so it no longer names the cancel handler. Cancel goes back to a plain dismiss.

While I'm in updateSettingViews, I see it refreshes the JavaScript and auto-flash switches but never SwitchCookies. After a reset, the cookies switch would keep showing its old state even though the store holds the default. I'll set it from isCookiesEnabled. A test should check that Cancel leaves every stored value untouched, and that confirming restores the defaults with every switch, cookies included, matching the store.